Starting an audio call crashes if fetching the callee's user info or the group's info fails, for example when the network drops, the server returns an error, or the result comes back empty. The screen should instead tell the user the lookup failed and close cleanly. That way a failed lookup does not crash the app.

In the one-to-one path, the callback given to JMessageClient.getUserInfo uses userInfo straight away. It calls userInfo.getUserName() and userInfo.getExtras().get("userType") for the avatar and sets the nickname, all without checking responseCode. The group path does the same with groupInfo.getGroupMembers() inside the getGroupInfo callback. When the SDK reports a non-zero code, the object is probably null, so either path throws a NullPointerException and the activity dies.

I'll put a guard at the top of each callback. If responseCode is non-zero or the object is null, it calls CommonUtils.showTip with the activity and the code, finishes the activity and returns. Nothing after that point can run without a valid object. I'm not trying to retry or fall back to a placeholder: with no callee or members there is no one to ring, so closing is the right result. It is still worth checking whether getExtras() can be null even on success, but I'm leaving that alone here. A test should feed each callback a non-zero code and a null object and confirm the activity finishes without crashing.